The climate status combiners, VentilationStatusCombiner among them, take a plain capability list. Capability lookups need per-capability parameters, such as whether automatic mode or start mode is supported. The combiners should accept the vehicle's capability-with-parameters data, so climate status is built from the real parameter values.

Right now VentilationStatusCombiner takes `capabilities: List<Capability>?`, and so do the other climate combiners. The aim across the set is to pass around capability entries that carry their parameters. That is what `getBooleanValue` lookups, such as `supportsAutomaticMode` and `supportsStartMode`, work against in the hybrid and auxiliary heating combiners. For consistency, the ventilation combiner's parameter becomes `List<VehicleCapabilityParameters>?`, and its import switches from Capability to VehicleCapabilityParameters. I keep the rest of this combiner as it is: the syncing rule combines the two results with the ventilation status's own flag.

The sibling combiners change in the same pass. They get the new list type, `parameterName` instead of `key` in lookups, and renamed result fields. The new use case that feeds these combiners has to supply the parameterised list. Any callers or tests still building `List<Capability>` need a look. A test should pin down the ventilation syncing logic unchanged, and show that a null capabilities list is accepted.